The list callbacks in the lbbs main screen toggle the error layout and loading spinner with raw integers passed to setVisibility, such as 8 and 0. A reader has to remember what those numbers mean, and a typo would still compile silently. The visibility calls should say plainly whether a view is shown or hidden. This matters for the news, channel and feed callbacks alike, with no change in behaviour.

NewsListCallback hides errorLayout in onStart and then shows either loadingView (when loadedPage is zero or below) or the footer spinner. After the request, it shows errorLayout with a message when the first page fails. Its final hide of loadingView runs on every path, including a thrown exception. All of these calls pass bare ints: 8 for hide and 0 for show. Those values match View.GONE and View.VISIBLE, so I replace each literal with the named constant and import android.view.View. The class currently imports nothing from android.view.

Because the constants equal the old literals, the runtime behaviour stays identical. I have to be careful to map 8 to GONE and not INVISIBLE, so that hidden views still collapse out of the layout and don't just become transparent. I prefer the View constants over local named ints, because they are the framework's own vocabulary and lint understands them.

The same pattern appears in PindaoListCallback and LbbsFeedCallback, in onStart and in the error and finish paths. I update those files in the same way so the three callbacks stay consistent.

No new test is really needed for a pure constant substitution. If one exists, it should pin down the visibility states: after onStart for the first page, the spinner is VISIBLE and the error layout GONE; after a first-page failure, the error layout is VISIBLE and the spinner GONE.